Several Robolectric test suites each carry their own private copy of the "find the next started activity of this class" helper, and the course and reading flows also each repeat the whole sign-in-and-tap-a-home-tile sequence. These duplicates can drift apart. There should be one shared way for every test to locate a started activity, so that fixes and behaviour stay consistent across suites.

Right now the settings tests call Shell.nextStarted to get the intent for SignSettingsActivity, MainSettingActivity and ContactUsActivity. CourseFlow and ReadingFlow each define an identical package-private nextStarted. It drains shadowOf(from).getNextStartedActivity(), skips intents whose component class doesn't match, and fails with "not started: " plus the simple name. HomeTest and ProfileTest use the Shell version too. Since TestSession is already the shared support class the course and reading flows import, I'm moving the helper there and pointing all callers at TestSession.nextStarted, rather than keeping Shell's copy as the canonical one. Shell lives in the shell test package, so the other packages probably can't share it cleanly.

The matching has to stay the same. Earlier non-matching starts are still consumed and skipped, and a missing start still fails loudly. Otherwise tests that click buttons that also launch other activities would break. In this file I only swap the three call sites. Shell.launchMain and openSignSettings stay as they are. Whether Shell's own nextStarted can be deleted still needs a check for other callers. The existing settings assertions, such as the cache size not being "0B" and the contact text containing "联系电话", act as the regression check.